Two problems affect the generation of actions and field mappings. An action record with a real tenantId is treated as having no tenant. Only the literal text "NULL" counts as a tenant value, so actual tenant ids are dropped. Separately, MapsTo links between input and output fields are only built when the action's Requires/Creates target is a DataEntity. Fields attached directly to an action, or through nodes with other labels, never get mapped. Both problems should be fixed so tenant ownership and field mappings come out complete.

In the parallel loop over actionQueryResult, singleCase is true only when record.get("tenantId") equals the string "NULL". That is backwards. A record whose stored tenantId is a real id gets singleCase false and a null tenantId. A record holding the text "NULL" gets "NULL" as its tenant. The intent is to take the tenantId whenever one is stored, so I am switching the test to a non-null check. The toString call on the next line then runs only on non-null values. A stored literal "NULL" string would now be taken as a tenant id. I am assuming such values probably don't occur in the data, but that is worth checking.

In CreateFieldMap, the Cypher pins the middle node to the DataEntity label on both sides. The zero-hop case of Contains*0..3 therefore requires the end node to be both a DataEntity and a DataField. As a result, a DataField linked straight from an action through Requires or Creates never matches. Dropping the label on ae and be lets the zero-hop path end at such a field. It also lets intermediate nodes of any label work. Since merge already keeps reruns idempotent, broader matching does not duplicate edges. A test should check two things: a record with a real tenantId keeps it, and two different actions with directly linked DataFields sharing a fullPath get exactly one MapsTo.